After the shared types were moved into consolidated packages, the schedule screen's view model still imports `SelectableItem` and `Resource` from their old locations. It needs to point at the new homes so it compiles and matches the rest of the app.

ScheduleViewModel pulls `SelectableItem` from `calendar` and `Resource` from `usecases`. Across the feature code, every other consumer of `Resource` is switching from `domain.Resource` to `app.domain.Resource`. So the type now lives in `app.domain`, and imports of older paths probably stop resolving. The same probably holds for `SelectableItem`, which now belongs in `app.ui.binding`. This file already imports several things from `app.domain`, such as ParentalControlUseCase and RemoveInternetBreakAction, so the new `Resource` path fits in with those.

I'm only rewriting the two import lines. I'm not adding typealiases at the old paths. Those would keep stale packages alive and hide any later mismatch. Nothing in the class body should change, because the simple names stay the same. I still need to check that `usecases.AddOrUpdateInternetBreakUseCase` keeps its current package. I also need to check that the `Resource` it emits is the same `app.domain` type; otherwise the flows here won't type-check. A compile of the module is the real test, along with the existing schedule view model tests.